TouchButton's position field and its accessors carry a misspelled name, buttonActaulPost / getButtonActaulPost / setButtonActaulPost, and so does every caller. The name should read correctly as the button's actual position. Misspellings like this make the code harder to search and read, and easy to mistype. Behaviour must not change.

TouchButton keeps the button's on-screen rectangle as a ButtonPossition in the field buttonActaulPost, reached through getButtonActaulPost and setButtonActaulPost. Nothing is wrong with how it works; only the spelling is. I'm renaming the field and both accessors to buttonActualPos, getButtonActualPos and setButtonActualPos. I'm leaving the other odd names for now, such as ButtonPossition, ButtonXYPosstion and isButtonReachPossition. Renaming types and the reached-position flag touches far more code, so it is better done separately. I'm also not adding deprecated aliases under the old names. The callers belong to the project, so a clean rename is simpler than keeping both spellings.

Every caller has to move in the same step or the build breaks. That means placeButtons and the draw loop in DrawingSurfacePair, the touch handling in PairDrawingActivity, and the drag and lineColour helpers plus one test method in PairMatchingTest. Other touched files probably need a look too. While in those files I'm also fixing imageDetas to imagePairs, congratualtionMessage, and speakTextToSpeach. The existing PairMatchingTest, updated to the new names, should still pass unchanged in behaviour.